The calendar list adapter still targets the old calendar model and the old row holder classes. The rest of the app, including the month calendar screen, now works with the new calendar cell model and the reorganised holder package. Because of that, the adapter no longer fits the item lists and day-click listener it receives. The adapter should accept the new cell items and listener. It should also render each kind of row exactly as before: compact or extended day rows, week rows, and special-day rows in either style. The calendar screen needs this to keep working.

Right now the adapter holds a List<CalendarItem> and a DayInfoListener. It decides row types by exact class comparison. DayItem gives type 0 in compact mode and 3 otherwise, WeekItem gives 1, SpecialDay gives 2, and anything else falls to 0. In getView it builds a holder when there is no convertView. Day rows get CompactDayView or ExtendedDayView, week rows get WeekView, and special days get SpecialDayView when altStyle is set and AlternateSpecialDayView otherwise. It takes the root view with getRootView, reuses the tagged holder on recycle, and calls bind(rowItem, isToday).

The need is a model migration. The activity that builds this adapter now keeps a List<Cell> and imports TextCell and DayView from the new calendar cell package. So the adapter has to take Cell items and the renamed OnDayClickListener from DayInfoView. The old item classes and the old holders package are what it still imports. The new counterparts are TextCell for a day, DayView for a week row and NoteDayItem for a special day. The holders now live in the holder package under ItemHolder: DetailDayViewHolder, DayViewHolder, ReadingHolder, WeekHolder and DayInfoRowHolder. Their base exposes getView and bindItemSelected instead of getRootView and bind.

I'll do a straight one-to-one substitution and leave the structure alone. The type numbering must stay the same. viewTypeCount is still 4, and the comment that compact and extended day rows need distinct types still holds. A recycled compact row must never be handed to an extended day. I keep exact getClass() comparisons rather than switching to instanceof. The existing comment spells out that subclasses fall through to type 0, and changing that would quietly move some rows into different type buckets. I update the comment to name the new classes. The day holder choice stays keyed on calendarView == Compact, and the special-day holder choice stays keyed on altStyle in the same branch order. The only change is which class sits in each slot, so the rendering choices made today carry over.

Some edge cases are worth checking. The isToday computation still reads rowItem.date as a CalendarDate and compares year, month and day. So Cell has to expose a public date field of the new CalendarDate type, and a null date must still yield false. The recycle path casts the tag to ItemHolder. That only works if each new holder sets itself as the tag on the view it returns from getView, as the old ones presumably did, and I need to confirm that in the holder classes. The listener is passed only to the special-day holders, so I need to check that their constructors take OnDayClickListener.

Elsewhere, whatever constructs this adapter must pass List<Cell> and an OnDayClickListener. The calendar activity already uses Cell. I still need to look at where it builds the adapter and where it implements the listener. Callers of getItemAt now get a Cell back, so any code that casts it to the old item classes needs updating too.

A test should pin down getItemViewType for each class. TextCell should give 0 in compact mode and 3 in extended mode, DayView should give 1, NoteDayItem should give 2, and a subclass of any of them should give 0. It should also check that getView with no convertView picks the expected holder for each combination of calendarView and altStyle. Reusing the returned view should hit the tagged holder rather than build a new one. Finally, bindItemSelected should receive isToday true only when the item's date matches today, and false when the date is null.